A message domain configured as not supporting empty messages does not load properly. Instead of the nested "NotEmpty" variant of its configured classifier, the service tries a class name that cannot be resolved. Such a domain should start with that variant as its classifier. For it, an empty message should yield no message type, while domains that allow empty messages still classify one as "EMPTY". This matters because strict domains are otherwise unusable.

In MsgDomServiceImpl, when supports_empty is false, the code appends ".NotEmpty" to msgtype_cls_name before loading it with Class. A nested class, though, has the binary name "a.B$NotEmpty", not "a.B.NotEmpty". So the lookup for a domain without empty-message support probably fails with a class-not-found error rather than picking up the nested variant. The comment states the same wrong "a.B.NotEmpty" form and needs correcting too. I'll append "$NotEmpty" and fix the comment. Keeping the nested-variant convention means the configured classifier name stays the same and only the suffix changes. Switching to canonical-name resolution or a separate config key would be more invasive.

To pin this down I need a domain with empty messages disabled in the test configuration. I'll add DNISTRICT, using ClassifyMX, to the test resources and to the TestServices CONFIG comment. In StartTest the expected domain list becomes DNIFIN, DNIMX, DNISTRICT. The set list stays unchanged because no "dniempty-DNISTRICT" set should exist. A new test checks that the DNISTRICT classifier's class is exactly ClassifyMX.NotEmpty and that determineMessageType returns null for an empty string there. It also checks that DNIMX still returns "EMPTY" and that getMessageDefinitionSet("dniempty-DNISTRICT") is null.